GatesRuntime currently re-runs its attach step every time the app comes back to the foreground. Repeated attaches in the same process can duplicate setup work and side effects. The attach work should happen at most once per process, however many foreground transitions occur.

Right now AdAppCallback, once it passes its `on` check and calls AdInitializer.init(), calls GatesRuntime.onAttached() directly. That callback probably fires on every return to the foreground, so onAttached runs repeatedly. Whatever it sets up, including observers like the EnabledObserver wiring nearby, probably gets redone each time. I don't want to make onAttached itself idempotent, because it may be called from elsewhere with different expectations. I'll add a separate entry point on GatesRuntime, onForeground(), guarded by an AtomicBoolean with compareAndSet. That makes only the first caller run onAttached even if two threads race, which a plain boolean flag wouldn't guarantee.

AdAppCallback switches to calling onForeground. Because the flag lives in the object, it resets only with a new process, which is the intended scope. If the `on` check returns early, the flag stays unset, so a later enabled foreground still attaches. Other callers of onAttached should be checked to decide whether they should also go through the guard. A test should call onForeground several times, including concurrently, and assert that onAttached's effects happen exactly once.